Across the quiz, score, level and details screens, the theme index read from the "theme_position" intent extra sits in a field named TRANSPOSITION. That name is misleading. It reads like a maths term or a constant, yet it is a mutable per-activity instance field holding the selected colour theme's position. The field should carry a plain camel-case name that says what it is, used the same way in every activity, with the comments updated to match. No behaviour should change: the same extra key, the same default, the same indexing and the same extras passed on.

In QuizActivity, init() reads getIntent().getIntExtra("theme_position", 0) into the int field TRANSPOSITION. setTheme() uses it to index Constants.getStartColor() and Constants.getEndColor(). The wrong-answer PromptDialog uses it again for its dialog theme. It is also written back out as "theme_position" in the back-press intent and in the intent that goes to the score screen. ScoreActivity, LevelActivity and DetailsLevelActivity follow the same pattern. ScoreActivity additionally indexes getLevelCell() and getSign() with it. The all-caps name breaks Java convention for a non-final instance field, and it hides what the value means. I'm renaming it to themePosition, which mirrors the extra key it comes from.

I could lift the extra key or the read into a shared constant or base class, since every activity repeats the same getIntExtra call. That would change structure, and this work is purely about naming, so I'm keeping it a mechanical rename. The string "theme_position" stays exactly as it is, because it is the contract between activities. Renaming the key would mean touching every sender and receiver at once, and anything missed would quietly fall back to theme 0. The default of 0 and the ordering stay untouched, including init() assigning the field before setTheme() runs. The comments that mention the old name need updating too, or they'd point at nothing. That covers the doc comments on setTheme and the notes about index range and call order.

Since TRANSPOSITION is declared separately in each activity, each file needs its own rename. Other activities in the project probably declare the same field and still need a look. After the rename, a grep for TRANSPOSITION should come back empty. A useful test starts QuizActivity with a non-zero theme_position and checks that the same value is forwarded to ScoreActivity and from there back to LevelActivity and QuizActivity. It should also check that a missing extra still yields theme 0.